Tests that need a registered account but no signed-in user have to copy the SMS-code request and the registration post from the test host's sign-in helper. The screen-fit test already does this, inline. Registering an account without signing in should be a single reusable step, so the flow is defined in one place and tests stay short.

Today AppHost.signIn does everything in one go. It posts "sms/code" with the mobile and the SafeUtils.getMessage check, then posts "site/register" with the code read back from SERVER.smsCode and password "secret1". After that it logs in through "site/loginnew" and fills Globe.userModle, defaultPersonModle and familyLists with the app's parser. ScreenFitTest wants only the first two steps, because it launches the app with nobody logged in, so it repeats both posts by hand. If the registration parameters change, the two copies can drift apart.

I'll pull the two posts into a public static register(mobile) on AppHost and have signIn call it before logging in, so signIn behaves as before. register must not touch Globe or the token, and its doc comment should say nobody ends up signed in. ScreenFitTest then calls AppHost.register and drops its SafeUtils import. Any other tests that copy the same two posts probably deserve a look. The existing sign-in and screen-fit tests should still pass and are enough coverage.